Switching between the portrait and landscape tabs on the photo screen is supposed to refresh the pager so the newly selected tab's content appears. Right now the listener calls an unclear method `f()` on the adapter. The pager should reliably refresh its pages whenever the selected tab changes.

In `PhotoPageChangeListener`, each of the two page branches updates the label colours, toggles `imageViewOne`/`imageViewTwo` and swaps the `tab_bginner`/`tab_bgouter` backgrounds on `portraitLayout` and `landscapeLayout`. In both branches it also calls `photo.viewPager.getAdapter().f()`. That name is unclear. It is not part of the standard `PagerAdapter` API that this adapter is used through, so I should not rely on it to refresh anything. The intent is plainly to tell the pager its data changed, so I'll call `notifyDataSetChanged()` in both branches. That is the documented way to make `ViewPager` re-query its adapter. Writing my own refresh helper would just duplicate it.

The rest of each branch stays as it is. One thing to check is whether the adapter overrides `getItemPosition`. If it doesn't, existing pages may not actually rebuild on notify. I should also look for any other callers of `f()` in the project. A test should select each tab in turn and check that the adapter receives the change notification, and that the visibility and background state still match the selected tab.